The debug-menu code that builds info sections (basic app information, the remote URL, the AdMob and AppLovin ad-unit lists, the AppMetrica card) depends on a helper class imported from the com.facebook.appevents package under the opaque name n_2, with methods v, F and X. Nobody reading this code can tell what those calls do, and an app-level debug helper should not appear to live in a third-party SDK's package. I want these helpers to have clear, descriptive names in a package the project owns. The debug sections must look and behave exactly as they do today.

Right now every debug section builder gets its copy action from n_2.v(context) and passes it as the last argument to addEntry (or addRow on the AppMetrica card). The basic-information section builds its remote URL from "http://", the result of n_2.F(context), and ":8080". The AdMob and AppLovin sections read each ad-unit ID with AppUtilsKt.getMetaDataValue and show n_2.X(unitId) as the display text, with the raw unitId as the copy value. Each lookup has its own try block. On failure it adds "Not found in manifest" with an empty copy value, and on the AppMetrica card the equivalent Vietnamese message.

The problem is purely one of naming and placement. n_2 sits under com.facebook.appevents, so it looks like part of the Facebook SDK, and its one-letter method names carry no meaning. From how the calls are used, I read v as producing the clipboard-copy action, F as returning the device's local IP address, and X as formatting a value for display. Before I rely on those readings I still need to check the bodies of n_2 itself. I'll give the class a home in the clipboard package, next to where ClipboardAction and ClipboardSection are used, and call it DebugMenuHelpers, with copyAction, localIpAddress and displayValue as the methods.

I could instead keep n_2 and wrap it with well-named delegates, or just leave comments at each call site. Wrappers would leave the misleading package in place and add a layer of indirection. Comments would have to be repeated at dozens of call sites. A straight move and rename keeps the call shape identical, with the same arguments and return types, so each call site changes by name only. The existing comment above the remote URL mentions n_2.F by name, so I'll reword it to refer to localIpAddress, or it will point at something that no longer exists.

Behaviour has to stay exactly the same. That covers the literal default IDs passed to getMetaDataValue, the section titles, and the ":8080" suffix. It also covers the per-key try/catch structure, so that one missing key still lets the others list. I'm not touching any of that. One subtle point is the display/copy split: displayValue applies only to the shown text, while the copy value stays the raw unitId. I mustn't swap those while editing. Case 11 also calls copyAction a second time for the remote URL entry instead of reusing editText. I'll keep that as is, because merging the two would change whether the entries share one action instance.

Beyond this file, the Kotlin LambdaDispatcher that builds the AppMetrica card imports n_2 and uses v and X, so it needs the same import and renames. It probably isn't the only other caller. I'll search the whole project for com.facebook.appevents.n_2 and for each method name, and the old class should be deleted only after nothing references it. Its Java methods need to stay static, or carry @JvmStatic if written in Kotlin, so that DebugMenuAction can call them as DebugMenuHelpers.copyAction without going through a companion or INSTANCE.

For tests, I'd pin displayValue's output for a few inputs, including an empty string, since the AdMob application ID and AppLovin SDK key both default to "". I'd also check that the remote URL still has the form "http://<address>:8080". For a section builder given a context whose manifest lacks a key, the test should assert a "Not found in manifest" entry with an empty copy value while the other entries still appear. Finally, a compile check should confirm that no reference to the old class remains anywhere.